The available-matches fragment, which sends the ride-notify request and opens a driver profile, is built on its own wrapper types for the network call, callback, response, alert dialog, data binding and JSON. These do not match the standard libraries the rest of the app is moving to: Retrofit, the AndroidX dialog and data binding, and Gson. The fragment should use those same libraries. Its behaviour must not change: the same success and failure dialogs, the same tab switch after a successful notify, and the same trip data handed to the driver profile screen.

Right now the fragment sends the ride-notify request through a `WebServiceHelper.createridenotify(rideWay, searchId)` call. It types that call as `ApiCall<BaseResponse>` and enqueues it with an `ApiCallback`. On a response that is not successful, it logs a "Failure" event and shows `showResultDialog` with `response.errorMessage()`. On a transport failure, it shows the dialog with a null response and the poor-connection string. `onDialogOk` receives that response and switches to the booked tab only when the HTTP call succeeded and the body reports success; a null response only dismisses. The dialog is built with `AlertDialog2.AlertDialogBuilder`. The view is inflated with `BindingUtil.inflate`. The chosen trip is serialized with `JsonSerializer` into the "data" extra for `DriverProfileActivity`.

The problem is that these are wrapper names whose meaning is unclear. The rest of the codebase is switching to the real libraries. `VehicleDetailActivity`, `PersonalDetailActivity` and `AvailableMatchesPassengerFragment` are all moving to Retrofit's `Call`/`Callback`/`Response`, and between them to AndroidX `AlertDialog`, `DataBindingUtil` and `Gson`. This fragment needs the same treatment so it agrees with what `WebServiceHelper` probably returns, which is a Retrofit `Call`; I still need to confirm that signature. The simplest route is a type-for-type swap, not a new adapter layer. The wrappers already mirror the Retrofit and AndroidX shapes closely: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and a builder with `setTitle`/`setMessage`/`setPositiveButton`/`create`. Keeping a shim would just preserve the indirection the other screens are dropping.

One real semantic point is the error text. `errorMessage()` becomes `Response.message()`, which in Retrofit is the HTTP status reason phrase, not anything parsed from the error body. The failure dialog may therefore show something terser, or even empty, with some servers. I accept that for now, because the other migrated screens take the same approach and the lines I'm touching don't parse the error body. It is worth checking whether any caller relied on richer text.

On edge cases, the null path must survive. `onFailure` still passes null to `showResultDialog`, and `onDialogOk` now takes a Retrofit `Response` and has to keep its null check before touching `isSuccessful()` or `body()`. The lambda that captures `response` for the positive button stays as it is; only the parameter types change. The `toUpperCase()` on the OK label stays. The dialog variable keeps its name `alertDialog2` but becomes an AndroidX `AlertDialog`, and whatever is done with it after creation should still compile against that type; I need to look at that. For the "data" extra, `Gson().toJson(data)` has to produce what `DriverProfileActivity` expects to parse. That is probably Gson on the reading side as well, but I should confirm the field naming matches what the old serializer produced.

Other things to change: add the imports for `androidx.appcompat.app.AlertDialog`, `androidx.databinding.DataBindingUtil`, `com.google.gson.Gson` and `retrofit2.Call`/`Callback`/`Response`, and drop the wrapper references. I also need to make sure `BaseResponse` and `WebServiceHelper` are declared against Retrofit types and that the Gson and data-binding dependencies are in the build. The explicit `(ButtonListBinding)` cast on `DataBindingUtil.inflate` is harmless and can stay.

A test should cover four things. First, a successful response whose body reports success switches to the booked tab and logs the notify event. Second, an unsuccessful response shows a dialog with `response.message()` and logs "Failure". Third, a transport failure shows the poor-connection message and OK only dismisses without a tab switch. Fourth, the JSON placed under "data" round-trips back into an equivalent `SingleTripData` alongside the `getUserRideSearchLogId` and `eRideWay` extras.